When the app process stays alive past midnight, the usage counters for launches, page views and in-app time carry over into the new day. The new day's entry starts with the full running total from the day before, so the stats sent with the shop-meta request count the previous day's usage twice. Each day's entry should hold only that day's usage.

In IAnalyticsMain, each of the three counters (launchCount, pageViewCount, inAppTime) is a running total kept in memory. When the current date matches the last entry in the list, that entry is updated. When it does not, the code appends a new Analytic built from the whole running total. After midnight that total still includes everything from the day before, and that amount is already stored in the last list entry. So the new day's entry starts inflated.

I want the fix to stay in the branch that opens a new day. Before appending, I subtract the last entry's count from the counter, provided the list is not empty. That is the previous day's total, so what remains is only what happened since midnight. I could reset the counters at the day change, but then anything counted between the last save and the day change would be lost. Subtracting only takes off what is already recorded. The empty-list check covers a fresh install or a list that was just cleaned after the request, where nothing needs taking off. The same change applies to all three counters.

For the test, I reach the three lists through reflection and move today's entries back to an earlier date, which acts like a day change. Then I launch once, open pages for 10 units and stop. The stored JSON should then end with a new-day entry of 1 launch, 1 page view and 10 units of in-app time.